Players can't manage friends who are offline. Removing a friend, marking someone as best friend or unlocking a blocked player all fail with "Ese jugador no está conectado." unless that player is online. These commands should work on anyone who has played on the server before, and an offline target should just miss the notification. Unlocking should also give back only a friendship that existed before the lock. Today it makes friends of anyone you unlock. Separately, the clickable friend-request line leaves a literal {player} in the chat instead of the requester's name.

Today the remove, bestfriend and unlock handlers in FriendCommands all resolve the target with Bukkit.getPlayerExact. If that returns null they send the player_not_online message and stop. Later each one calls target.sendMessage to tell the other side what happened. So the command has a hard dependency on a live Player, even though the friendship data it edits is keyed by UUID and has nothing to do with being online.

I'll resolve the target with Bukkit.getOfflinePlayer instead. That never returns null, so the existence check has to change. I'll reject the name only when the target is neither online nor hasPlayedBefore. A made-up name like "Nadie" still gets the same player_not_online message, which the existing assertion expects. The key name is now a bit loose, but changing the wording belongs to the language files, not here. Each notification to the target goes behind target.isOnline() and uses target.getPlayer(). The confirmation to the sender still uses target.getName(), which should be filled in for anyone who has played before.

The unlock handler currently calls addFriend unconditionally once unblockPlayer succeeds. That silently turns any unblocked stranger into a friend. The lock apparently doesn't strip the sender from the target's own lists, so the target's side still remembers whether they were friends. I'll only call addFriend when getFriends(targetUUID) or getBestFriends(targetUUID) contains the sender. Keeping a separate "was friend before lock" record would be more state to maintain. The other side's lists already carry the answer, so I'll rely on them.

Working on offline players exposes a storage problem in FriendsManager. Its file-lookup method builds the filename from the UUID plus the online player's name. With the player offline that name falls back to "unknown", so edits would land in a fresh file. The player's real data would sit untouched under their actual name. That method needs to find an existing file by the UUID prefix first and only build a new name when none exists. Without that, removing an offline friend would appear to succeed and then come back when they rejoin. I still want to check whether anything else in FriendsManager derives paths from the online name.

The friend-request builder strips {accept} and {deny} from the configured line and then appends buttons, but it never substitutes {player}. The requester's name shows up as the raw placeholder, so I'll replace {player} with senderName in the same chain.

Tests should pin down several cases. First, removing a friend who has quit produces the sender's confirmation. After the friend rejoins, both friend lists are empty, which proves the write went into the file saved under their name. Second, for unlock I'll use a former friend who has gone offline and a stranger who was only locked. The former friend ends up as the sole entry in friends("Ana"), and the online stranger still receives "Ana te ha desbloqueado." but is not added. Blocked lists should be empty afterwards. The self-unlock and unknown-name messages should keep working. Bestfriend with an offline target deserves a case too: the sender gets confirmation and nothing is sent to the absent player.